Drawn figures on a chart appear at the correct depth only when the time axis is daily linear. On every other time axis they end up in the wrong place relative to study layers, scales and labels. Figures should be layered consistently on every axis type, so drawings look the same whichever axis is chosen.

Right now the paint routine computes backOnly from timeAxis.isDailyLinear(). Only when it is true does it paint behind figures before paintBackground, paintAbove and paintBelow, and the remaining figures after onPaintFinished. On any other axis this block paints no figures at all. They are probably drawn somewhere else, in a path that ignores isBehind and lands above or below the wrong layers. I'll make the two passes unconditional: behind figures first, then the study layers, then the non-behind figures, and after those the loop over studies calling drawOverlayFrame, so scales and labels stay on top.

The other path that drew figures for non-daily axes still needs finding and removing, or figures get painted twice. I should also check that paintFigure maps coordinates correctly on non-linear or intraday axes, since it was only ever called here with a daily linear axis. A test should confirm, on at least one non-daily axis, that each figure is painted exactly once, that behind figures come before the study layers and the rest after them, and that overlay frames are drawn last.